When the cloud disk rejects a photo upload with an error that is not worth retrying, the cloud backup carries on as if the photo went up. The user sees no error and the photo is probably no longer queued for upload, so it silently goes missing from the cloud copy. A refused upload should fail the cloud task and show the error, just as running out of retries does. The photo should stay waiting to be uploaded so a later backup can send it.

In BackupVDiskUploadTask, each photo upload makes one first attempt. It then loops while BackupApiVDisk.isNeedRetry(result) holds. Inside the loop, the 20th failed retry sets mFailedFlag, calls publishProgress(0) and returns. The gap is what happens when the loop ends without running out of retries. That covers both success and any result that isNeedRetry does not count as retryable. For a non-zero result of that kind, nothing flags a failure, so the task goes on and probably treats the photo as done.

The fix is small and goes in both upload paths that share this loop. After the loop, if result is not 0, I set mFailedFlag and call publishProgress(0). onProgressUpdate then shows the error and cancels the task, the same way the retry limit does. I am not widening isNeedRetry to cover these errors. Retrying something the disk will keep refusing only burns 20 attempts before failing anyway. I am also not changing how onProgressUpdate reports the error. The comment above the loop should say that a non-retryable error also sets the flag.

The test needs a real refusal, not a mock. I put an ordinary file on the disk at the path where the photo's month folder would go under /jijibackup/photo, so creating that folder or writing into it fails. The shared runService helper always asserts "finished", so I give it an overload that takes the expected end state, and the old one passes "finished". The new test expects the vdisk task to end as "failed" and the photo's Backup_images row to still read "ready". That pins down both halves: the task fails, and the photo is not lost from the queue. It then deletes the backup row as the neighbouring test does.